In webActivity, the two private helpers that show and hide the page-loading spinner are named with a typo: "Progrss" instead of "Progress". The misspelling makes them hard to find by search and looks careless. I want them spelled correctly, and page loading and the address-bar state should behave exactly as they do now.

Inside onProgressChanged of the WebChromeClient, the activity calls hideProgrss when newProgress is 100 or 0 and showProgrss otherwise, toggling urlInput's enabled state at the same time. showProgrss builds a RotateAnimation and starts it on the spinner, then sets needsReload from the URL text. hideProgrss hides the keyboard and sets clearButton and goButton visibility based on urlInput's length. The only problem is the misspelled names, so I rename both methods to showProgress and hideProgress and update their two call sites. Their bodies stay untouched.

Both methods are private, so the rename only has to reach callers in this file. I still need to search the class for any other uses, since only two call sites are accounted for. It's worth checking that no other member already uses the corrected names, though that seems unlikely. I see no edge cases beyond that. There is nothing new to test. If anything, a compile plus a quick page load showing the spinner start and stop is enough confirmation.